The subscription history screen passes its rows around as SubscriptionInfo2. The name is unclear and does not say that this is the UI-facing display model for a history row. The type should get a descriptive name that shows its role, so the code across the history screen reads clearly.

Today SubscriptionHistoryItem holds a SubscriptionInfo2 and takes one in its constructor, along with a Subject<String> for check clicks. That class is an immutable holder of display fields: id, date title, period, last card, price and so on. The "2" suffix says nothing about this. Other names already call it a UI entity, such as the constructor parameter subscriptionUiEntity and the checkNotNullParameter message. So the simplest fix is a pure rename of the type to SubscriptionUiEntity, which matches those names. I leave the parameter name, null checks and behaviour alone.

The rename has to reach every user of the type. That means the class file itself and its constructor, the HistorySubscriptionView interface and the fragment's showSubscriptions override. It also means the presenter's ArrayList cast and the view state's FillItemsCommand field and constructor. The mapper probably produces these objects as well, so it still needs a look. Nothing at runtime changes. A compile of the whole project and the existing history screen tests are enough to pin it down.